The document parser still compiles against the old configuration holder, AppConfig2, with its get() accessors, and against the old analytics entry points Analytics.logException and Analytics.logger.log. The rest of the app is moving off these names, so this file has to follow or the build breaks. The parser should keep exactly the same behaviour. Placeholder or empty video, alternate-video and extra URLs still become null, and the rest are still cleaned. Handler failures are still reported, and the "representations only" case is still logged.

Right now the parser runs each handler on the document and the metadata sink. It catches any exception a handler throws, reports it through Analytics.logException, and carries on. It then normalises three fields on the sink: videoUrl, altVideoUrl and extraUrl. Each one is set to null when it is empty or when it equals AppConfig2.Errors.Status.NULL_TEXT, ignoring case. Otherwise it goes through a chain of replaceAll calls that unescapes percent sequences, drops backslashes and finally strips whatever matches AppConfig2.Errors.Status.STRIP_PATTERN. Once both video URLs end up null while representations is non-empty, the parser logs ErrorCode2.REPRESENTATIONS_ONLY through Analytics.logger.log and goes on to the FirebaseReporter block.

None of that logic is wrong. What needs doing is the rename of the configuration and analytics surface. The configuration root is now AppRoot, and its entries expose their string through getValue() rather than get(). On Analytics, exception reporting goes through recordException, and plain log lines go through sendLog on Analytics.instance instead of a static logger field. Other call sites are being moved the same way: the download screen's catch blocks call Analytics.recordException, and the media record and SD-card receiver read AppRoot entries through getValue(). Leaving this parser on the old names would make it the odd one out, and probably stop it compiling once the old members go away.

I am keeping this a mechanical substitution. The three cleanup blocks are nearly identical, and folding them into a helper that takes and returns a URL is tempting. But that would mix a behaviour-neutral rename with a restructuring, and make the change harder to check line by line. The regex chain stays character for character as it is, including the order of the replacements and the final strip against STRIP_PATTERN. I only swap the accessor that supplies that pattern. The null-or-empty test also keeps its order, with the placeholder comparison first and StringUtils.isEmpty second. equalsIgnoreCase already treats a null argument as not equal, so nothing there changes.

A few things need a look before I finish. Calling sendLog through Analytics.instance assumes the instance is initialised by the time parsing runs. The old static logger field made the same kind of assumption, but I should confirm it. The FirebaseReporter lines after the log call are untouched and keep using FirebaseReporter.instance with the FB_REPRESENTATIONS_ONLY sub-namespace. I also have to check that AppRoot.Errors.Status still carries NULL_TEXT and STRIP_PATTERN, and that ErrorCode2 still has REPRESENTATIONS_ONLY, under those names. Any other user of the old configuration class elsewhere in the project needs the same treatment.

Tests should pin down that behaviour is unchanged across the rename. A URL equal to the placeholder text in a different letter case ends up null, and so does an empty string. A non-empty URL with escaped backslashes comes out identical to its pre-rename cleaned form. A handler that throws does not stop parsing, and its exception reaches recordException. When both video URLs are null and at least one representation exists, the REPRESENTATIONS_ONLY value is passed to sendLog exactly once. When either video URL survives, or the representations list is empty, that value is not logged.